The battle feed item has several related faults. Horizontal paging fires on the wrong conditions. It can repeat while a request is still in flight, and it does not stop when the server reports no more pages. Strip colours drift from their round colours once entries are skipped or a later page loads. Tapping a challenger group starts the wrong video. Index 0 can crash the name label. The challenge button passes stale info. Pausing can hit a video that is no longer current. Rebinding stacks duplicate mic-animation callbacks. Jumping to a given video lands one item short. Battle browsing should page, colour, play and pause reliably.

Today the next-page trigger in the scroll listener fires when the third-to-last item is reached with dx > 0, zoom == 1 and a non-empty title. It then calls loadBattleList(title!!) and bumps playbackRate, but never advances pageNumber. Nothing stops a second trigger while the first request is pending, and nothing consults the server's has_more. I will track hasMorePages from battleListModel.has_more at bind time. I will also set an isRequesting flag at the start of loadBattleList, after the network check so an offline early return does not leave it stuck, and clear it in both onResponse and onFailure next to scrolling = false. The trigger then requires hasMorePages == 1, !isRequesting and a non-empty currentBattleId, and increments pageNumber before loading. playbackRate is reset to 0 alongside pageNumber = 1 in both bind paths so the counter is per item. I still need to check whether parseBattleList refreshes has_more for later pages. If it does not, paging will never stop on its own.

The strip colours are computed with getGroupColor(i), where i is the loop index over the server list. In the bind path skipped entries still consume a colour. In parseBattleList the index restarts each page, so index 0 is white again on every page. The round view colours by position in groupIndexes. Using getGroupColor(groupIndexes.size) in both places makes a strip and its round share a colour. I must confirm groupIndexes.size at that moment is the index the round view uses for this group, i.e. the order of the add relative to the strip loop. A first-page load should also make stripRecyclerView visible and hide stripSeatView, so a placeholder from an earlier state does not linger.

In the round-tap handler the delayed onPageSelected receives index, which is the group number, while scrollToPosition and itemHeight use groupStart, the adapter position. Passing groupStart lets playback start on the item actually scrolled to. The nickname update guards with index <= battleItems.size but reads battleItems[index - 1], so index 0 reads position -1. Using the range 1..battleItems.size closes that.

When the challenge check returns btn_status == 0, gotoBattle posts feedItem?.battle_btn_info, which still holds the bound value rather than the fresh one. Copying the model's battle_btn_info into feedItem first fixes that. The same event's obj2 tag is chosen by isDragging. That is a gesture state unrelated to where the view lives, so I will choose it by whether the context is MainActivity.

pausePlayer pauses currentView, which can be stale after snapping. Asking pagerSnapHelper for the snap view on fixLayoutManager and pausing it if it is a VideoPlayView targets what is on screen, and the safe cast tolerates a null or other view. The Lottie setup adds update and animator listeners on every call. Clearing both first keeps the mainMicIv reveal from firing once per previous bind. Finally, the jump to a matching nid scrolls to i. The adapter probably carries one leading item ahead of the video list, so i + 1 is the right position. I should confirm that offset holds for that recycler.

Tests should show several things. A second scroll trigger during a pending request does not load, and paging stops when has_more is 0. pageNumber advances once per load. Strip colours match round colours across skipped entries and across pages. Tapping a group calls onPageSelected with the group's start position. Index 0 does not crash the nickname update. Repeated animation setup yields one listener set. The nid jump lands on the matching video.